The template loaders fetch remote data through a helper whose name and method names (d0_2, with methods c, e and j) say nothing about what they do. That makes the loaders hard to read and maintain. Callers should use a clearly named remote-data API with descriptive method names, and loading behaviour should stay exactly as it is.

In MusicTemplateLoader, the config JSON is read with d0_2.c(configUrl, "mvae2", url). When the result is non-empty it goes to parseTemplates; when it is empty, templates stays as a fresh empty list. MideTorLoader picks d0_2.j or d0_2.e depending on isType, and its doc comment names d0_2. Nobody can tell from a call site what c, e or j fetch. I want every call to go through a descriptively named class instead: RemoteData.getData for the config fetch, and searchTemplateList or getTemplateList for the paged lists. A comment at the call site would explain the meaning, but every new caller would still need it. Renaming fixes the meaning once for everyone.

The arguments, the "mvae2" key and the empty-reply handling all stay as they are. Only the import and the method name change. The RemoteData class itself, and any other callers of d0_2, still need checking so that nothing keeps the old reference. A test should confirm that an empty reply still leaves templates empty and that a non-empty reply still parses the same way.